The per-sprite arrays on the sprite batch that we call offsetX and offsetY are misnamed. They do not hold offsets: they hold each sprite's drawn width and height in pixels, which is why every caller adds half of them to xs and ys to find a sprite's centre. In the match resolver that centre is where the score popup spawns after a match. The names make these centre calculations look wrong and confuse people reading or writing tests. The fields should be renamed to say what they hold. Behaviour, including where popups appear, must not change.

In the match resolver, when rushMode is false, a matched run of 3 through 7 tiles calls effects.spawnSlot with kind 0 to 4. A run of 8 or anything past the listed cases falls to kind 5. The popup position is board.xs plus half of board.offsetX, and board.ys plus half of board.offsetY, for the matched tile. The code also sets lastMatchScore to 3 through 8. The arithmetic is a centre calculation, but the field names say "offset", so it reads as though the popup sits halfway along some displacement.

The cause is only naming. In the tutorial atlas renderer these same per-sprite arrays are filled from widths2 or heights2 times the atlas width or height, so they are pixel sizes of the drawn frame. The tests' tap helpers, the move display's bouncing sprite placement and the pause-button taps all use the same "x + size/2" pattern. I am renaming the fields on the sprite batch to drawWidths and drawHeights. In the same pass I am tidying the nearby confusing names: widths2 and heights2 become frameWidths and frameHeights, factorX and factorY on the bouncing sprite become posX and posY, and the slot animator's names switch to width and height wording.

I could add a centre helper on the batch and call it from every site. That would touch every caller's logic, though, not just its spelling, and it mixes a refactor with a behaviour-neutral rename. A pure rename is easy to verify: every expression keeps its exact shape, including the integer division by 2 on int arrays. That rounding stays identical, so popups and tap points land on the same pixels as before.

Everything else that reads or writes the old fields must change too. That covers the six spawnSlot cases here, the tutorial atlas allocation and update code, the move display, and the menu, play and media tests. Other layouts and renderers that extend the sprite batch probably use these fields as well, and I need to search the whole project for offsetX and offsetY so nothing is left pointing at a removed field. The compiler will catch any I miss. I also need to check that any unrelated field with the same old name on a different class stays untouched.

The existing tests are the right pin. Tapping a round button or a mode bar at the computed centre must still change gameState as before. The carousel test must still see the draw widths change over frames. A match in non-rush mode must still set lastMatchScore to the run length, capped at 8. If these pass unchanged apart from the renamed field references, the rename is behaviour-neutral.